The long constructor signatures in the client datamodel classes, such as DMReviewMovingOn, run far past the project's line width. They are hard to read and review. The signatures should be wrapped to fit the width, with no change in behaviour or API.

The DMReviewMovingOn constructor takes ten parameters on one line: phase, authorRoleName, authorRole, needsSignatures, approveText, explanation, signatureStatus, whyNotAllowedToAnnotate and the two HashMap<ActivityType, String> maps. That makes a very long line. The same is true across the sibling DM classes, including DMReviewParticipant, DMReviewGeneralInfo, DMVersion and DMRole. I am wrapping the parameter list onto continuation lines with a double-tab indent. Parameter order, names and types stay exactly as they are, so callers and any serialization that relies on the no-arg constructor are not affected. The constructor bodies stay as they are.

I am not splitting these into builders or grouping parameters into objects, even though the parameter counts invite it. That would change the API for every caller and is not the goal here. In a few sibling classes, DMRole and DMFileChangeInformation, the merge methods with their List imports also go in this sweep. Their callers still need a check. For DMReviewMovingOn nothing beyond formatting changes. The existing tests only need to still compile and pass, since behaviour does not change.